In the store's all-goods page, the boolean that decides between list and grid display of goods is named `mFlag`. The name says nothing about what it means, so readers of `setAdapter` and `toggleLayout` must work out what true and false stand for. It should be renamed to state the meaning, with no change in behaviour.

`StoreAllGoodsPager` keeps a private field `mFlag`, which defaults to false. `toggleLayout` flips it. When it is true, the code sets a `LinearLayoutManager` and the menu icon. `setAdapter` builds a `GoodsAdapter` with `item_store_goods_linear` when it is true. So true means the goods are shown as a linear list and false means the other layout, probably a grid. The code never says this, and a generic name like `mFlag` invites misuse later. I'll rename it to `mShowAsList`, which matches the true branch in both methods.

I considered an enum or an int mode. That would be heavier than two states need, and it would change the logic rather than just name it. The field is private, so the only uses are in this class: the declaration, the check in `setAdapter`, and the toggle and check in `toggleLayout`. I still need to search the file for any other reference. There is nothing new to test beyond confirming that toggling still switches between the linear and the other layout and icon.